Across the UI composables, modifier values are typed with the unclear name gv1, for example the background and materialized modifiers in PlayerComposableLambda and the row modifier in its row section. This makes the layout code hard to read and review. Every modifier-typed local and parameter should be declared with the readable Modifier type, so the intent of each layout step is clear. Behaviour must not change.

In PlayerComposableLambda, the Box section builds its background from SizeKt.c and the colour scheme's n colour through ij0.j, then passes it through g80.J with the composer. The Row section does the same to dv1.i. Each result is held in a local typed gv1. It is the same opaque type that NavBarKt, ItemListSectionKt and SearchScaffoldContent use for their modifier parameters and locals. The readability problem is that the type says nothing about what the value is. The intended fix is to retype these to Modifier, which is presumably the type that gv1 is, or that gv1 implements, and to leave every call untouched.

The retype only compiles if Modifier can accept what ij0.j and g80.J return, and, where Modifier is a parameter type as in NavBarItem, NavBarContent and ItemListSection, if callers can still pass their values. Whether that holds needs a look at the type hierarchy. I am leaving dv1.i as dv1, because it is a concrete element and narrowing it is not needed. The same rename spreads across the other composables but not the setter call sites. A test only needs to confirm that the project builds and that rendered layouts, with their colours, borders and clicks, are identical before and after.